Several local variables in ShareGoodsActivity have names that say nothing about what they hold. The permission check keeps its result in a variable called `bug`, and the mini-program share keeps its share builder in `build`. Both names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In `checkPermission`, a boolean named `bug` starts false. It is set to true when `PermissionsMUtil.checkPermissions` reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and the function returns it. Otherwise the function requests the permissions and returns false. The name suggests an error flag when it really means "permission granted", so I'll call it `permission`. In `shareMini`, the `ShareUtil.Builder<String>` chain is stored in `build`, and later `build.build()` is called. That reads as a stutter and hides that the value is a builder, so `builder` fits better.

These are purely local renames. Nothing outside each function refers to these variables, so no other code has to follow. I won't restructure `checkPermission`, for example by returning the check result directly, because that would go beyond a naming cleanup. Behaviour stays identical: the same permissions are checked and requested, and the same share call goes out with the same bitmap. The only check needed is that the file compiles and that every use of the old names inside those functions is updated. A test adds nothing beyond that.